The same cleanup block appears in the finally clause of GridBiz, DetailBiz, ListBiz and SearchBiz. It closes the BufferedReader, logs any IOException, and disconnects the HttpURLConnection. Keeping four copies in step is error-prone, so the teardown should live in one shared place and behave exactly as it does today.

Right now GridBiz's doInBackground ends with a finally block that closes `reader` if it is non-null, catches and prints any IOException from close, then calls `connection.disconnect()` if the connection is non-null. DetailBiz, ListBiz and SearchBiz carry the same block word for word. Any fix to this teardown would have to be made four times. A static helper in the util package that takes the reader and the connection fits these callers, because each of them already holds both in local variables.

The helper has to keep both null checks. Either object may never have been opened if the URL or connection setup throws first. It also has to keep the ordering: a failed close must not skip the disconnect. After the switch, the IOException import in each of the four classes becomes unused and should go. The other imports still need a look. A test should pass null for one or both arguments, and a reader whose close throws, and confirm that disconnect still runs.